When an imported FDS file has a REAC record whose FUEL names a predefined species, and no SPEC record defines that fuel, the reaction loses its fuel. The editor itself would pick such a predefined species. On import, the fuel should be set and the species should appear in the model's species list, so the import matches what the editor would produce.

Today ReactionParser resolves FUEL only through getParsingInfo().findObject(ExSpec.class, ...). That lookup only finds species that were declared in the file. A predefined fuel such as a standard hydrocarbon usually has no SPEC record of its own, so the lookup returns null. The fuel-setting branch is then skipped, and the reaction ends up with no fuel. This does not match the editor, where choosing a predefined fuel adds it to the model's species.

When the lookup fails, I check ExSpecList.isPredefinedSpecies on the fuel name. If it matches, I build an ExSpec from getPredefinedSpecies, add it to the container's ExSpecList, and call flagObjectAdded so the rest of the import treats it as a newly added object. I don't create a species for an unknown fuel name; that case stays null, as it is now.

One open question is whether a second REAC record naming the same fuel finds the species I just added, or adds a duplicate. I need to check whether findObject sees objects that are added during parsing. A test should import a REAC with a predefined FUEL and no SPEC record, then assert three things: the fuel is set, the species appears once in the list, and the export writes it back.